On Android, granting the Bluetooth permissions on the box-password detail screen can start a scan before the connect permission has been granted. The single scan should start only once the connect permission is also in place, so scanning and connecting don't fail for lack of it.

Today the permission-result handler sends all three Bluetooth permissions through the BLUETOOTH_SCAN case, one call each. The needBlePermission flag lets the first call run enableBluetoothAndScan() and then clears itself, so three grants give one scan. The catch is that the first call to arrive may be the one for scan or another permission, while BLUETOOTH_CONNECT is still not granted. The scan then starts, the flag is already cleared, and later code that connects probably fails. Nothing retries once connect is granted.

I'll keep the one-shot flag and add a second condition: ContextCompat.checkSelfPermission on getHostActivity() for BLUETOOTH_CONNECT must return PERMISSION_GRANTED. The flag is only cleared when the scan actually starts, so a call that arrives before connect is granted leaves it set, and a later call can start the scan. I prefer this to matching on the incoming permission name, because the order of the results is not fixed.

The edge case I still need to look at is connect being denied: then no scan runs at all, and I should check whether the denial path tells the user. A test should grant the permissions in different orders and confirm that exactly one scan starts, and only after connect is granted.